The index-based two-argument dispatcher calls helpers with vague names like FloatCombiner, FloatAccumulator and FloatMerger through an unclear method `h`. Readers can't tell what each case computes. The dispatcher should read clearly by what each case does, with results unchanged.

Right now `apply` switches on `index`. Cases 0, 1 and 2 call a `function.h(first, second)` on three float holders and cast the result to Float. Every other index calls the integer holder and casts to Integer. The holder names and the single-letter `h` say nothing about what happens to the two arguments. The surrounding code is being renamed to descriptive names elsewhere (Spacing to Dimens, ScreenState to PlaybackData), so this dispatcher should follow. I'll point each case at a singleton whose name states the operation, probably float addition or sum and integer addition, and call the conventional `invoke`.

I'm keeping the switch and the shared instances rather than inlining lambdas here, because those instances are probably referenced from other call sites too. The casts, the case order and the default branch for any index outside 0–2 stay as they are. Any remaining users of the old holders need a look, and the holders can go once nothing uses them. A test should check that each index gives the same result as before for sample float pairs, and for integer pairs on an out-of-range index.